The onboarding tour still uses the old name for the coach mark manager that the base fragment shares with the next-button listener, and an outdated builder defaults call. The tour should show with its usual background and advance on each tap as before.

Right now the onboarding fragment builds a CoachMarkManager with setTargets, setDefaults, a duration of 500 and a DecelerateInterpolator(2f). It stores the result in the inherited coachMarkManager field rather than a local, because ClickActionListener advances it through coachMarkManager?.next(), and it calls show() on it directly. The shared field is being renamed to coachMark, and the listener's two next() calls move to that name in the same change. Any other references to the old name probably still need a look. The field is nullable, so show() goes through a safe call. For the defaults, I use setDefaultBackground. I still set duration and interpolator explicitly, so timing stays the same.

I keep the inherited field instead of switching to a local. The listener needs the manager that is showing, and a local would cut that link. One edge case: next() also runs on the accepted tap past the last target. That path must still work. A test should check that the first target appears, that each next tap moves forward, that the tap past the last target dismisses the tour without crashing, and that the background and animation look as before.